The list fragments call the per-fragment UI event bus through the unclear single-letter methods a and c. They also use loading-view helpers whose names no longer match the current API. Calls should read clearly as register/unregister and use the current loading-view method names. This keeps the fragments readable and consistent with the rest of the code.

In BestPKFragment, onCreateView registers the fragment on uiEventBus by calling a(this), and onDestroyView undoes it with c(this). These calls are what let item clicks reach the fragment only while a view exists, but the letters say nothing about that. When the adapter is empty, the load path calls loadingViewChanger.showLoading(); otherwise it calls setRefreshing(true). I am switching to register/unregister and to showProgress. The lifecycle placement stays the same: register at the end of onCreateView, unregister before super.onDestroyView. The empty-list versus spinner branch also stays as it is.

The same rename has to land at the same time in the sibling fragments: ByViewers, ByFollowers, TopSpender, TopEarner, SearchResultStreams and Discover. Those also pick up showError, showErrorMessage and appendItems, so everything compiles together. It is probably worth checking that the bus type really exposes register and unregister. A test should confirm that clicks are delivered only between onCreateView and onDestroyView, and that an empty list shows the full-screen progress rather than the swipe spinner.